The connect-animation listener in the VPN status view no longer builds. The shared helper classes it relies on, including the connection-state tracker, the retry helper, the event logger and the animation-end base class, have been moved into other packages, and several of their methods have been renamed. This listener still uses the old imports and method names. I want it updated to the current helper API. Once the connect animation ends, it should behave as it does today: offer a rating prompt when one is due, schedule the connected ads, and report the app-return event.

Today the listener extends an animation-end adapter from the old shared package. When the animation ends, it reads a retry count from `ConnectStateManager.getConnectState()`. It then asks `RateManager.isRated` and `shouldShowRating` whether a rating prompt is needed. If one is, it posts message 103 after 400 ms. Otherwise it posts its other delayed messages, including 102 after 1200 ms. `ConnectRetryHelper.shouldNotify` gates message 104 at 480 ms. At the end the listener logs "app_return". None of these names resolve any more. The state, retry and event-logging helpers are now consolidated under `app.ads.helper`. `MainVpnListener` already calls `ConnectStateManager.getFailedTimes`, `RateManager.canPromptRate`/`shouldShowRate` and `AppEventLogger.showAd`, so I follow those signatures and do not invent new ones.

The fix is a mechanical rename that leaves the control flow alone. The base class changes to the adapter in the app's own helper package. The retry count comes from `getFailedTimes()`. The rate checks use `canPromptRate` and `shouldShowRate` with the same "conn_succ" key. Both 104 gates use `shouldShowConnectedFullAd`, with the same context and count arguments. The closing event goes through `AppEventLogger.showAd` with "app_return". I could rename the local `isRated` to match `canPromptRate`. I keep the name so this stays a pure API migration, though the new method's semantics still need a check. The branching around 104 also stays as it is for now.

Other files have to move too. `MainVpnListener`, `MainMessageHandler` and `VpnStatusView` are already being switched to the new imports. The whole module needs to compile against `app.ads.helper` and `app.vpn.util` with no leftover references to the old packages.

A test should pin down the timing with a mocked handler. When a rating prompt is due, 103 is posted after 400 ms. When the full-ad check passes, 104 is posted after 480 ms. "app_return" is reported through the event logger exactly once for each animation end.